QuickMatchViewModel no longer lines up with the shared utilities and the list request observer. The helper it imports as validOrNull is now provided under a different name, and the room list callback still declares nullable mutable element types. The view model should build again against these APIs, with room lookup behaving as before.

Today the view model imports validOrNull from the utils package. It subscribes to the room list request with a ListObserver of nullable CoupleRoomListInfoV2, and its failed and success overrides take MutableList of nullable elements. Other code in the project is moving to a property-style, Kotlin-friendly API (msgId, messages, roomType). So the ListObserver callbacks probably now hand over a read-only List of non-null items. If so, these overrides no longer match and this class will not compile.

I keep the local name validOrNull by aliasing emptyToNull on import, the same way MmkvUtil and observeIoToMain are already aliased here. That keeps call sites untouched. Renaming every use would also work, but it widens the change for no behavioural gain. I still need to check that emptyToNull has the same semantics as the old helper. The callbacks change to List of non-null CoupleRoomListInfoV2. Any code in them that null-checks elements, or mutates the list, needs a look. A test should confirm that a successful page still posts a FindRoomResultBean and that the failure path behaves as before.